Long-pressing the configuration entry on the About preference screen is meant to send the app logs. If the user leaves the screen while the log file is still being looked up in the background, the app can crash. Sending logs should never crash the app, even when the screen is gone before the work finishes.

The long-press handler starts a background Thread that calls FileLogging.getLogsFile(requireContext()) and FileProvider.getUriForFile(requireContext(), ...). It then posts sendLogs(requireContext(), ...) back through a Handler made on the calling thread. requireContext() throws once the fragment is detached. So if the user navigates away before the worker or the posted runnable runs, it throws. On the worker thread the throw at getLogsFile is outside any try and kills the app. The one inside getUriForFile's try is swallowed, so uri stays null, but the posted sendLogs(requireContext(), ...) then throws as well.

I'll take the application context once, on the long-press thread while the fragment is still attached. The file lookup and getUriForFile only need some Context, and the application context outlives the fragment. For the final step, sendLogs probably needs the fragment's own context, so I'll use the nullable context and skip sending if it is null. A test should detach the fragment mid-flight and check that nothing throws and sendLogs is not called.